ComplexContentSetter writes each value by calling the opaque static helpers XmlComplexContentImpl.b and .j. Nobody can tell from them what happens to the target, and they tie the class to helpers that are poorly named. It should plainly set the target XmlObjectBase's float value to values[index], with the same behaviour for every kind.

Today accept casts the target to XmlObjectBase and the index to Integer. It then hands the values array, the target and the index to XmlComplexContentImpl.b for kind 0, or to .j for any other kind. The comment only describes this routing and that the target must be an XmlObjectBase. The intent, as far as I can tell, is that both paths store values[index] into the target as a float. The sibling setters for int, short and double follow the same pattern, and the same fix applies to them. So I'll call setFloatValue on the target directly for both cases and drop the XmlComplexContentImpl import. I'll also rewrite the comment to say that every kind sets the float value.

I'm keeping the switch on kind rather than collapsing it. The class already has that shape, and it costs nothing. The casts keep their current effect: a non-XmlObjectBase target or a non-Integer index still throws ClassCastException. An out-of-range index throws ArrayIndexOutOfBoundsException from the array access. Whether the old b and j helpers did anything beyond setting the value still needs a check before I rely on this. A test should confirm that kind 0 and some other kind both leave the target holding values[index] as a float, and that a bad index still throws.